ProgressCoroutine's invoke and k still use the unclear type names qb.B_2 for the scope and Qa.A.a for the unit value. Sibling coroutine classes are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit names, and this class should match so readers can follow it.

In invoke, ProgressCoroutine casts p0 to qb.B_2, builds a fresh instance through g with the continuation in p1, and runs k with Qa.A.a. It then returns that same value. k fires onProgress and onComplete in order and also returns Qa.A.a. The behaviour is fine. The problem is that these opaque names hide that the first argument is a CoroutineScope and the result is Unit. Other classes in the same family, such as SetTtsLanguageSuspend, UpdateCleanupJob and ShowToastCoroutine2, are being switched to the kotlin and kotlinx names, so this one should follow the same convention.

I am only replacing the scope type and the unit references. The call order and the progress values stay untouched. The class declaration still names Wa.i_2 and ComposeFunction2, and the g parameter is cast as Continuation2. I am leaving those alone for now, but they probably need a separate look. A test should check that invoke still returns kotlin.Unit.INSTANCE and that onProgress receives 70 and then 75 around onComplete, as it does today.